The tests have no way to rotate a screen the way the system does, rebuilding the activity from its saved state. Without that, nobody can check how the pick lists behave when the screen turns while they are open. I want a test helper that turns a running activity and hands back the new one.

StandIns starts activities through Robolectric.buildActivity(...).setup().get() and returns only the Activity. The ActivityController that built it is dropped, so a test has nothing to call recreate() on. Robolectric's ShadowActivity keeps that controller in a private field named "controller". I can read it by reflection through shadowOf(activity), call recreate() on it and return the new activity. Tracking the controllers myself inside start() would also work, but it would cover only activities StandIns launched and not ones reached through next(). The reflection reaches any activity. If the field is missing or renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException, the same way start() already wraps ClassNotFoundException.

The tests have to hold the returned activity from then on, because the old instance is destroyed. Two cases should be pinned down. First, StatusSelectFragment has to keep its pick across the turn, which means it needs a no-argument constructor and saved state. Second, SelectFragment loses its listener when it is rebuilt, so it should close and leave the caller's screen showing.